Sticky list section headers break for some data. An artist name containing a percent sign, such as "100% Hits", garbles the "Artist(4)" header or throws while formatting. A header row with no file behind it crashes when setting its checkbox. Both should render without failing.

The header title is built by concatenating `artist` into the format pattern and passing the count as the only argument. Any `%` in an artist name is therefore read as a format specifier. That produces an exception or wrong text instead of the name. The fix is to keep the pattern fixed as "%s(%d)" and pass `artist` as an argument, so the name is never parsed. A null count from `headerCounts.get(artist)` should still print "null", as the existing comment documents.

The checkbox state calls `file.getDateTaken()` outside the block that sets the title. That block is probably guarded against a missing file, but this call is not, so a null `file` crashes there. I'll short-circuit to unchecked when `file` is null rather than restructure the method. Tests should cover an artist containing "%", an artist missing from `headerCounts`, and a null file producing an unchecked box.